The click listener for the player controls reads PlayerControlsView.NONE into a local variable in two of its branches, then never uses that value. The dead reads make the handler look as if it depends on NONE when it does not. This misleads anyone reading it, and the doc comment on NONE repeats the same false claim. The unused reads should go, and the documentation should match what the code really does.

In ControlsClickListener.onClick, the case 0 branch assigns PlayerControlsView.NONE to a local int i. The default branch assigns it to i again. Neither branch reads i afterwards. Each one goes straight on to ViewInstrumentation.onClick, the null check on the controls view, and getPlayerView. The assignments therefore do nothing. The comment on NONE in PlayerControlsView says the click listeners read it before acting, which gives those reads a meaning they don't have.

I'll delete both statements outright rather than try to put i to some use. Nothing downstream wants it, and inventing a check against NONE would change behaviour. The default branch reuses the playerControlsView declared in case 0, so that declaration has to stay. Only i goes. NONE itself stays public because other code may use it, so I'll just trim its doc comment to "No control action." A test should confirm that both click paths still reach the player view exactly as before.